The two photo-picker tests in DeviceTest each begin with the same two lines: they register Robolectric's MediaProvider under the MediaStore authority, then start the activity and take its shadow. Having that setup copied in two places makes the tests noisier, and the copies can drift apart. Each test should get a ready ShadowActivity from one shared spot, and the tests must behave exactly as they do today.

Right now photoPickerAnswersWithThePickedPath and photoPickerAnswersNullWhenCancelledOrNotFound both call Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY) and then shadowOf(start()). The order matters. The provider has to be registered before the activity starts and before Device.openPhotoPicker runs, so that looking up the picked URI goes through the fake media store. That is not the only duplication: both tests also build the paths list and call Device.openPhotoPicker(paths::add).

I'll add a private static helper next to the existing picked(long id) helper. It registers the provider, then returns shadowOf(start()), and both tests call it in place of their first two lines. A @Before method would also remove the copies, but other tests in the class probably use start() without a media provider, so a per-test helper keeps the setup scoped to the picker tests. The helper keeps the registration before start(), so nothing changes in behaviour, and the rest of each test body stays as it is. No new test is needed. The two existing tests still passing is the check that the refactor kept the same setup.